Settings has no way to reach the sticker and avatar-frame shop or to manage Berries. Users cannot browse the catalog, load more of it, buy items, redeem a code, see the Berries packs on sale, or open the official checkout tied to their Streamora account. We want two new Settings tabs, "Berries" and "Shop", that do these things against the existing shop backend. Failures should show up as an error message on the screen. Buying a pack should show the server's refusal and add nothing, since billing is not paid.

SettingsViewModel already holds the redeem-code draft and the shop fields in SettingsUiState: shopCatalog, shopKind, coins, shopCatalogHasMore and isLoadingMoreShop. Nothing in it loads or acts on them, so the new tabs would have nothing to call. The load, purchase and redeem actions all refresh the catalog, the balance and the busy flags in similar ways. I will route them through the StoreActionCoroutine runner with action codes 1, 2 and 3 instead of writing three near-copies. I still need to confirm that this runner really treats those codes as load, purchase and redeem, and that it clears purchasingItemId and isRedeemingCode when it finishes.

Paging does not fit that runner, because it appends rather than replaces. loadMoreShop reads a snapshot of the state and returns early if a page is already loading or shopCatalogHasMore is false. That guard is what stops a scrolled grid from firing duplicate requests. It then asks shopApi.loadShopMe for 15 items of the current shopKind, using the current catalog size as the offset. On success it appends the results and takes catalogHasMore and coins from the response. On failure it clears the loading flag and sets errorMessage, so the spinner cannot get stuck.

The Berries calls are thin: berryPacks fills state.berryPacks, buyBerryPack only surfaces the server's error, and openCheckout passes the session's checkoutUrl to AppContext.openUrl. For this to work, ShopRepository needs the three new calls, SettingsUiState needs berryPacks plus alias getters for StoreComponents, and the tab list and tab content need the new entries. Tests should check that a second loadMoreShop call is ignored while one is in flight. They should check that a page is appended with the right offset and kind, that a failed pack purchase sets errorMessage and leaves coins unchanged, and that a checkout failure reports "Could not open checkout" when the error has no message.